Coupon expiry notices open the wrong coupon when several are posted together. Tapping any of them brings up the coupon of the notice posted last, not the one tapped. The background polling loop in MainService also has two faults. If one pass throws, the loop skips its wait and runs again at once. It also keeps running after the service is destroyed. Each notice should open its own coupon. A failing pass should still pause for the normal interval, and the loop should stop when the service goes away.

Each notice's PendingIntent is built with request code 0 and the same target activity. That makes them all the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras, so notifi_msg ends up holding the last posted id. The method already has notifi_id, so I'll pass that as the request code. Each notice then keeps its own extras. I'll also add FLAG_IMMUTABLE, since nothing needs to change these intents after creation. The receiver that schedules the service's PendingIntent should probably get the same flag so the two stay consistent. A test should post two due coupons and check that tapping each returns its own id in notifi_msg.

In the worker thread, intervalProc() and Thread.sleep(20 * 1000) sit in one try block. When intervalProc throws, the catch prints the trace and the while loop starts again with no pause, so a steady failure turns into a busy loop. I'll move the sleep into its own try after the work. Then every pass waits the 20 seconds whether it succeeded or not. A test should make a pass fail and confirm the next one doesn't start straight away.

onDestroy currently only calls super, so the thread keeps looping after the service is gone. I'll set threadLoopFlg to false there and interrupt trd if it isn't null. The flag is written on the main thread and read on the worker thread, so it needs to be volatile. An interrupt during sleep throws InterruptedException. I'll catch that quietly so the loop rechecks the flag and exits. An interrupt that lands while intervalProc is running is not lost either: the flag stops the loop at the next check. The test can then stop the worker through the service lifecycle instead of reaching into the thread.